The widget item model calls the caller-supplied app name `title`, while the update type it is filled from calls the same value `label`. The name should be `label` everywhere. Callers also need to tell whether the package-manager label lookup has already run without running it.

Right now `AppWidgetItemModel` takes a mutable `title` in its constructor. It also exposes `label` as a lazily delegated property that resolves the launcher activity through the package manager. That lookup runs once, and a null result is kept and never retried. Renaming `title` to `label` clashes with that delegated property. So I will expose the `Lazy` itself as `labelLazy`. Callers can then read `.value`, or check `isInitialized()` first so a bind does not start a package-manager query. Simply renaming the delegate would hide that state.

The lookup will fetch the application through `App.scheduleJob()`, which returns the companion's `app`. That name is unclear for a plain accessor, and I still need to check whether `App.get()` is used elsewhere. Every reader of `.title` or of the old lazy `label` needs updating. A test should check four things: the constructor `label` is stored; `labelLazy` stays uninitialized until first read; it yields null for a package without a launcher activity; and that null stays cached.